The commodity-order test checks a row it builds itself by calling the adapter, not the row the list actually shows. A bug that affects only how the ListView lays out or binds its visible rows could go unnoticed. The test should find the text and tap the buttons on the row the user really sees.

Right now the test waits until the adapter exists and reports a count of 1. It then calls list.getAdapter().getView(0, null, list) to get a row. It does the same again when it waits for the "退货" button after status 4 and when it taps that button. Each call makes a new, detached view. So the search for "8341", the tap on "确认提货" and the tap on "退货" all land on views that are not on screen. That only works if the listeners on a detached view behave like the ones on the laid-out child. It also proves nothing about what the list displays.

I'll wait on list.getChildCount() == 1 instead. Then I'll take list.getChildAt(0) as the row, and re-read getChildAt(0) inside the later until so it picks up whatever the list shows after rebinding. A saved reference could go stale, so I won't keep one. The row() helper in OrderSmsTest gets the same treatment: wait until the child count matches the adapter count, then loop over children. The test still has to confirm the row shows "8341", the order status moves to 4 and then 61, and returnedNum ends at 1.